The order submission screen in the shop flow is still written against an HTTP client API that the rest of the app is moving away from. Its imports point at a different package, and it uses a different send call and response accessor from the screens that have already been updated. The result is that the screen does not line up with the shared networking library. I want it moved onto the same client as the other screens. The two things it requests, the address list and order submission, should keep behaving exactly as they do now. One consistent networking API should build and behave the same everywhere.

At the moment this activity imports HttpClient, HttpRequest and ResponseCallback from a network.http package. It makes two requests, one that loads the user's address list and one that submits the order. Both go through HttpClient.getInstance(this).send(...), and both read the response text with info.getBody(), in onSuccess and in onFailure. Other screens are being moved off their own variants, such as app.http imports, execute(...), HttpClient.with(this) and HttpRequest.builder(). They are landing on net.http, with getInstance(...).enqueue(...) and getResult(). This file is one of the stragglers, so it needs the same treatment to match the library the project now uses.

I considered leaving the call sites alone and giving network.http a thin adapter that forwards to the new client. That would keep a second naming scheme alive, though, and the sibling activities and fragments are being edited directly. I'll do the same here. That means switching the three imports to net.http, replacing send with enqueue, and reading the payload with getResult() in all four callbacks. The request construction stays as it is, with builder.body(...), builder.headers(getHeadMap()) and builder.build(). I still need to check the line that creates the builder, because other files had to change HttpRequest.builder() to newBuilder().

The logic around the calls must not change. loadingView.dismiss() still runs first in every callback. The address result counts only when the bean is non-null, data is non-null and the code equals "0". Order success still requires a non-null bean with code "0", and when data is null the detail screen still opens without an "id" extra. Failures still toast whatever text the response carries. I should confirm that enqueue delivers its callbacks on the main thread the way send did, since the callbacks touch views directly.

A test should show that the screen compiles against net.http and that a successful address response fills in the address. A successful submit should open VShopOrderDetailActivity with the id. A failed request should dismiss the loading view and toast the text that getResult() returns.